The request helper class that talks to the server is hard to read and easy to misread. Toasts pass a bare 0 for their duration. Several methods make calls whose results go nowhere: preference lookups, a JSON field read, and an Intent that is built and dropped. One method opens the "user" preferences a second time under another name. Please clean this up as part of the wider pass that replaces magic numbers with named constants across the driver app. Nothing a driver sees should change: same toasts, same requests, same order-type mapping.

The class runs each request on its own `new Thread()`, posts results back to the UI, and shows the server's "msg" through `Toast.makeText`. Every one of those toasts passes a literal 0 as the duration. Besides that, there are statements that do nothing useful. `requsetVersions`, `requsetCaptcha` and the captcha-check method each call `context.getSharedPreferences("user", Context.MODE_PRIVATE)` and discard the result. One data-parsing block calls `JsonUtil.throughNameGetValue(context, data, "vehicle_img")` and keeps nothing, while its neighbours assign `driving_img`, `phone` and `name` to finals. `requestInfo` starts with a bare `new Intent("com.draratra.driver.uploadhead")` that is never sent.

None of this is a bug in behaviour. The trouble is the reader: a 0 in a toast call says nothing, and a discarded call looks like a half-finished feature or an accidental deletion. The sibling files are getting the same treatment in this pass. They swap 0 for `MODE_PRIVATE`, 2 for `MqttService.MQTT_QOS_2`, 131072 for `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, and 167 for `BDLocation.TypeServerError`. So this file should use `Toast.LENGTH_SHORT`, which is 0, and the result stays identical.

For the dead statements I am deleting them rather than giving them a variable. The preference lookups and the Intent constructor have no effect worth keeping. `throughNameGetValue` is probably a plain lookup, but I still need to check that it does not log, toast or throw on a missing key, because that would be a side effect I would lose. If it is pure, dropping the `vehicle_img` read is safe. If a screen later needs that value, it can be read back properly then, rather than kept as a stray call.

The message-sending method is the one place where real logic moves. It already holds an `sp` it reads `"token"` from. It then opens `"user"` again as `sp1` just to read `allow_order`. I must confirm that `sp` is the `"user"` file before switching those reads to it. If it is, the mapping stays exactly the same: "1" gives type "8", "2" gives "7", "3" gives "2", and anything else leaves `type` as the empty string. I will not use this chance to touch the other places in the class that open a second preferences file, such as the `"line"` lookup after a toast. That one is a different file with a different purpose.

Edge cases are few, because the constants equal the old literals and the removed calls had no result that was used. The two things to get right are the identity of `sp` in the sending method and the purity of `throughNameGetValue`. Around the lines I touch, I will also make sure I have not left a dangling `SharedPreferences` import or variable, or an unused `Intent` reference, that the IDE would flag.

This is code that starts threads and hits the network, so there is little to unit-test directly. What a test should pin down is the `allow_order` to `type` mapping, including the fall-through to an empty string, so the sharing of `sp` is shown to be correct. A quick manual pass through login, version check, captcha, grabbing an order and sending a message should show the same short toasts as before.